The comments screen no longer builds. The project now depends on the Crouton library under its current package name, but CommentsFragment still imports Crouton and Style from the old package. It also refers to callback classes under names that no longer match the standalone callback classes in the fragments package. Those classes need to reach a few of the fragment's members that are currently private. The fragment should compile again and keep its behaviour: connection alerts, comment count loading, deleting, the long-press action mode, sending comments and following a site.

Right now CommentsFragment imports Crouton and Style from de.neofonie.mobile.app.android.widget.crouton. It uses them for the connection-problem alert shown before loading the comment count, before deleting and before following a site. The sibling callback classes in the same package are moving to de.keyboardsurfer.android.widget.crouton, the library's current package, and so are other screens. The fragment has to match them, or it will not resolve Crouton at all. The calls stay the same: Crouton.makeText with the activity, the string resource and Style.ALERT, then show().

The second cause is naming. The fragment creates CountCommentsCallback, RemoveCommentCallback, CommentActionModeCallback and FollowCallback. The callback classes that actually live next to it in the package are CommentDeleteCallback and FollowSiteCallback3, and probably CommentCountCallback and CommentsActionModeCallback as well. Each has a constructor that takes the CommentsFragment. The old names most likely do not resolve any more, so I will point each construction site at the matching class. I won't rename those classes back, because other code may already use their current names. The arguments stay as they are: siteId and postId for the count, the removal callback handed to the delete call, and the follow callback handed to siteServices.followSite with FollowSiteBody.followInstance(siteId).

Those helpers live outside the fragment, so they need access to some of its members. sendComment and followSite are private today. I will make them package-private and not public, so that only code in the fragments package can reach them. The row helpers only hold the CommentsAdapter, not the fragment. Since the adapter is an inner class, I can give it a final field that holds CommentsFragment.this. That is simpler than threading the fragment through every helper constructor, and it adds no new lifetime, because the inner adapter already keeps an implicit reference to the fragment.

Edge cases stay where they were. Delete still subtracts mCommentsList.getHeaderViewsCount() from the list position to get the adapter position, and that must not shift. Follow still checks MyApp.isConnected() first, updates the rows, re-measures with setListViewHeight when inline, and only then makes the request. The action-mode callback is still created only inside isAdded() in enableContextActionMode. I also need to look for any other file that still imports the old Crouton package. Any leftover import will break the build the same way, and the build configuration has to declare the library under its new coordinates.

For testing, the main check is that the fragment compiles against the renamed library and the renamed callbacks. Beyond that, an instrumentation or Robolectric test should pin down four behaviours. While offline, delete and follow show an alert and make no request. A delete on a list with a header removes the right comment. A follow failure is reported through the callback. sendComment, now reachable from package code, clears the text field and disables the send button.